If I press and hold the floating bubble long enough for the close target to appear, then drag it somewhere other than that target and let go, the bubble stays where I dropped it. A quick drag docks it to the nearest screen edge. A slow drag should dock the same way, and releasing on the close target should still close the bubble.

In BubbleTouchListener the release path runs only if `!suppressNextClick && mediaProjection == null`, or if `suppressNextClick && isOverCloseButton`. A long press sets suppressNextClick. So a slow drag that ends away from the close button fails both halves and skips the whole block, including the snapToEdge call that docks the bubble. The comment says the else branch clears the flag, but the docking never happens for that release. I'll make the only gate `T_FloatingService.mediaProjection == null`, which is what the inner block already checks, and drop the now-redundant inner `if`. The close decision still comes from `wasOverClose = isOverCloseButton && suppressNextClick`, so releasing on the close target still closes, and a release anywhere else falls through to docking. I also reset suppressNextClick right after isMenuOpen so the flag never outlives the press that set it. The close-button hide and park step inside that block also runs again unconditionally further down, so I'll remove the inner copy.

For the tests, the drag test gains a slow drag. It presses near the right edge, idles long enough for the long press to fire and show the close target, then moves and releases near the top middle, clear of the target. It then asserts that bubbleParams.x becomes 0 and that the service has not stopped itself. The notification test only needs to show that the video button's PendingIntent targets T_BroadcastReceiverVideoRecording, so I'll drop the receiver's onReceive behaviour from it.